The Compose restart lambdas in this package, including the chip block that redraws a search recipe bin view state, are typed against opaque names such as Lh.n_2, o8.q_2, c8.p_2, c8.d_2.X and xh.B_2. Those names don't say what they are, which makes the lambdas hard to read and review and likely to break whenever those names shift. They should refer to the real Compose and Kotlin types they stand for, and their behaviour should stay exactly as it is.

Right now ComposeChipBlock implements Lh.n_2 and stores its modifier as o8.q_2. In invoke it casts the first argument to c8.p_2 and passes changed | 0x1 through c8.d_2.X. It then calls ViewHelpers.drawViewState with the captured values and returns B_2.a. From the shape, Lh.n_2 is probably Kotlin's two-argument Function2, c8.p_2 the Compose Composer, o8.q_2 a Modifier, c8.d_2.X the changed-flags update that restart lambdas use, and B_2.a Unit.INSTANCE. The sibling card, switch, slider and tab blocks have the same pattern, so I'm moving all of them together.

I'm only swapping the types here and leaving the logic alone. The field list, the constructor parameter order, forcing bit 0 on the first mask only, passing changedB through untouched, and the argument order to drawViewState all stay exactly the same. I'm not moving this into a Kotlin lambda or adding a shared base class, because callers build these blocks by constructor and read their public fields. Changing the constructor shape would spread into other files. One thing to keep in mind: the constructor's modifier parameter becomes Modifier, so every call site has to pass that type. ViewHelpers.drawViewState also probably needs its modifier and composer parameters typed as Modifier and Composer, and that still needs a look.

A test should pin down that invoke hands drawViewState the same values it gets today. That means the result of updateChangedFlags(changed | 1) for the first mask, changedB unchanged, and the same captured painter, state, style, alpha, color, enabled and modifier. It should also check that invoke returns Unit.INSTANCE.